Birthday lookups fail at the turn of the year. A user whose birthday is 31 December is not listed as a celebrant on New Year's Eve, and the single-user celebrant check returns nothing that day. This is because a date window whose start falls late in the year and whose end falls early in the next is treated as empty. The same gap affects the suggested-friends birthday list and its count. Birthday windows that cross the year end should match the days on both sides, so these people still show up on those days.

The birthday queries, celebrantUserBetween and the flow of celebrants in UserDao, plus celebrantsBetween and its count in SuggestedFriendsDao, filter with _birthday > start AND _birthday < end. The comparison is on the stored text. Both bounds are exclusive. When start's text sorts after end's, no row can satisfy both conditions, and the existing comments say so. The celebrants(date, xid) and celebrantUser(xid, date) wrappers probably pass a window of the day before and the day after. On 31 December that gives an end in January that sorts below the start, so the window comes back empty.

One option is the one the SuggestedFriendsDao doc suggests: have callers split a wrapped range into two calls. That would push year logic into every caller. For the flow queries it would also mean merging two flows, and the count query would no longer line up with a single list. I would rather express the wrap in SQL. The window matches between the bounds when start < end, and matches above start or below end when start > end. Each bound is then referenced several times, so the generated SQL uses numbered ?1/?2/?3 placeholders and the bound values keep a single binding each. The binding code still needs a check to confirm that its indices match those numbers, especially in the two UserDao_Impl methods. Several comments that claim "no rows when start is after end" need rewording in both DAOs.

Edge cases: when start equals end, neither branch matches, so the result stays empty as before. NULL birthdays still never match. The whole approach depends on the converter's text sorting in calendar order. The ISO "--MM-DD" form does, and the comment in process notes that MonthDay.parse expects that form. Bounds stay exclusive on both branches.

While editing the generated UserDao_Impl, I also need to correct the EXISTS subquery over conversationuser. It checks for any INVITEE row without tying that row to the outer conversation, so one invitee anywhere makes the condition true for every conversation. Adding conversationuser._conversation_id = conversation._id keeps it in step with the UserDao source. For tests, I want a user with a birthday of 31 December. Calling celebrants and celebrantUser on 31 December 2025 should return that user. That case exercises the wrapped window through both the flow and the suspend query.